The generated Moshi adapters, including the one for SearchQuerySuggest, call JsonReader and JsonWriter through short methods whose names are unclear (o, w, X, f0, g0, r, p, N, x). They also take their error helpers from a project-local json.adapter.Util, or from c_2 in some files. This makes the adapters hard to read and review, and it ties them to something other than Moshi's own API. The adapters should use Moshi's standard reader, writer and error-reporting API directly. Parsing and serialising must behave exactly as they do now.

Today SearchQuerySuggestJsonAdapter reads an object through reader.o(), loops while reader.w(), and picks fields with reader.X(options). For unknown names it calls f0() and then g0(), and it closes with r(). On the writing side it uses p(), N(name) and x(). The placement shows what these calls do: open the object, check for more entries, select a name, skip a name, skip a value, close the object, write a name. The names say none of that. The error paths use Util.unexpectedNull and Util.missingProperty, but that Util is imported from json.adapter rather than from Moshi.

I plan to call the Moshi methods these correspond to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import moves to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments. I could keep a local Util or c_2 as a shim that forwards to Moshi. I won't, because that keeps a second, unclear layer that every adapter has to trust. Going straight to Moshi's API makes each adapter read like a stock generated one. Whether json.adapter.Util and c_2 can be deleted afterwards still needs a check for other callers.

Behaviour must not move. An explicit JSON null for "text" still throws inside the loop. A missing "text" key still throws only after endObject. The fields preferredCategory, hl (textSpan) and params stay nullable. Unknown keys are still skipped name first, then value. The writer emits the same four keys in the same order: "text", "preferred_category", "hl", "params". The same rewrite applies to the other adapters: PhoneJsonAdapter, CountJsonAdapter, PutAdInLimitSlotResponseJsonAdapter and ForgetPasswordRequestJsonAdapter. In the files that used c_2, the w and o helpers map to unexpectedNull and missingProperty, matching how the null and missing-key paths are already used.

Tests should pin down several things. A full object round-trips. An explicit null "text" fails inside the loop with the unexpected-null error, and an absent "text" fails with the missing-property error; the two should be told apart, probably through the exception message. Unknown keys are ignored. Null optional fields come back as null. Serialising writes "hl" for textSpan.